User administration is moving onto the JDBC store, and two things it needs already exist only inside the password-token flow. When an administrator sets a user's password, the same rule that stops a user from reusing one of their recent passwords should apply, just as it does for a reset by token. When a user is created without a password, an account-activation mail should be queued for the token sender, the same way reset mails are. Without this, the policy could be bypassed, or the logic would have to be copied.

Today the token adapter handles `SavePasswordTokenEvent` by looking up the user by e-mail and calling `insert` with `ResetPasswordEmailType.RESET_PASSWORD` and `active = false`. That queues an inactive token for the sender to mail. The change-by-token handler calls the private `checkUniqueHistory` and then `userManagementService.changePassword(userId, newPassword, true, PasswordStatus.SET)`, deletes the token and returns the login. Both the history check and the queuing are private to this class. The new `UserJdbcAdapter` already takes `PasswordTokenJdbcAdapter` as a dependency and needs both behaviours.

I don't want to make `checkUniqueHistory` and `insert` public, because callers would then have to remember to pair the check with the write. I also don't want to copy the history query into the user adapter. Instead I expose two narrow operations. One checks history and then sets the password with a caller-chosen `PasswordStatus`. An admin-typed password must be changed at next sign-in, so it probably needs a status other than `SET`. The other queues an inactive token of a given email type and returns it. The token handlers then call these themselves, so there is one path. I mark the password one `@Transactional` so that a call from another bean runs the check and the write together. A call from inside this class won't go through a proxy, so the token handler relies on its own surrounding transaction, which still needs a look. If `uniqueHistory` is null, the check returns early and no history is enforced.

Tests should pin down several things. A reset by token still rejects a recent password, still deletes the token and still returns the login. The save event still produces an inactive `RESET_PASSWORD` token. The shared password operation throws on a history hit and leaves the password unchanged. The queuing operation returns the stored token for the type it was given.